The level select screen's paint and key handling are full of bare numbers: font face, style and size are passed as 32, 0 and 8, every image and string anchor is 20, 17 or 3, and the number keys are checked as 56, 50 and 53. Comments next to some of them explain what they mean, but others have no explanation, and a wrong value would be easy to miss. I want these written with the standard MIDP names so the code reads on its own, with no change to what is drawn or how keys behave.

Today the paint method in LevelSelectCanvas draws the landscape warning text with Font.getFont(32, 0, 8) and anchor 20. It draws the menu background, the back button, the stage tiles and the next/previous buttons with anchor 20. It centres the lock with anchor 3 and places tile numbers with anchor 17. In keyPressed and keyReleased, the down, up and fire checks compare keyCode against 56, 50 and 53 as well as the negative codes. Some of these have comments saying what the number means ("Anchor 20 is TOP | LEFT", "Monospace, plain, small", "the 8 key (56)"). Many repeated uses in the second tile loop and the page buttons have no comment at all. The numbers work, but a reader has to know the MIDP values by heart or trust comments that can drift from the code.

The fix is to use the constants the MIDP API already defines. 32, 0 and 8 are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT, 17 is Graphics.TOP | Graphics.HCENTER, and 3 is Graphics.HCENTER | Graphics.VCENTER. 56, 50 and 53 are Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. This class extends Canvas, so I can use the key constants without qualifying them. All of these are compile-time constants with the same values, so behaviour should be identical. Once the names are in place, the comments that only translated a number become noise and can go. Comments that say something more, such as the lock being centred on the tile or only unlocked tiles carrying a number, stay in shorter form. The key comments drop the parenthesised numbers but keep the navigation description.

I am deliberately leaving the negative key codes (-1, -2, -3, -4, -5) as they are. There is no standard constant for them. They are device-specific raw codes, and the way to avoid them would be to switch to getGameAction. That changes which physical keys trigger what on some handsets, and it is a behaviour change rather than a readability one, so it does not belong in this work. The same goes for the selectedIndex sentinels like -8, -6 and -5, and for the fixed 400 used for the page button position. Those are this screen's own values, not API constants, and naming them is a separate question.

I need to make sure each combination matches exactly, not just roughly. VCENTER is only valid for images, and it is only used with drawImage for the lock, so that stays legal. The drawString calls use TOP | LEFT or TOP | HCENTER, which are valid text anchors. Graphics must be imported or already resolvable here. Since paint takes a Graphics parameter, it almost certainly is, and Font is clearly already in use.

Nothing outside this file needs to change, since the constants come from the platform. Other canvases in the project probably use the same bare numbers, and they could get the same treatment later. I won't touch them here.

A test should pin down that nothing visible changes. The rendering in portrait should match before and after: background, back button, locked and unlocked tiles with lock and number placement, and page buttons. The landscape warning should use the same small monospace font and positions. For keys, pressing 8, 2 and 5 must still move down, move up and open the selection. The negative codes must keep working unchanged.